MainActivity carries several leftover statements that do nothing. A level id is read from preferences and never used. A `contains("0")` check discards its result. A saved subject is parsed only to call `getLevel()` and throw the value away. A Bundle is created in the click handler and left unused. These mislead readers and trigger lint warnings. The dead code should go, with app behaviour left exactly as it is.

The remaining dead statements sit in four places. In the adapter setup, `levelId` comes from `SpUtils.getInt("join_exam_level", -1)` and is never used. In the refresh callback, `loadStatusFlags.contains("0")` is evaluated as a bare statement. Before the request map is sent, `select_subjcet_data` is parsed into a `SelectSubjectBean` and `getLevel()` is called on it, but the map still gets a hard-coded `"level", 0`. In `onViewClicked`, a Bundle is built and never passed anywhere. Rewiring the level into the request would change what is sent to the server, so that is out of scope here. I am only removing the dead code.

I need to confirm that none of these calls has side effects. They are a preference read, a collection query, a Gson parse and a getter, so they probably have none. If the parse ever threw on bad JSON, removing it only takes away a failure path. The same unused Bundle pattern appears in LoginWechatActivity, SelectSubjectActivity and GradesFragment, and I will clean those up too. I will drop the `android.os.Bundle` import wherever nothing else uses it. In MainActivity I need to check whether the import is still needed, and also `SelectSubjectBean` and `GsonUtils`. No new test is needed. The build should compile cleanly, and the home screen should load, refresh and switch exams as before.